When weather is shown on the lock screen, the lock screen service registers a new network location request every time it sets up its lock view, so repeated locks pile up duplicate location updates. Those updates also keep running after the service is stopped. Separately, the battery percentage text on the lock screen does not follow battery-changed broadcasts: it can show an old value, and it does not read 100% when the battery reports full. The service should hold at most one location request at a time and drop it when it stops. The percentage should match the latest battery level.

Right now the location-request path checks whether NETWORK_PROVIDER is enabled. If it is, it calls requestLocationUpdates with MIN_TIME_FOR_UPDATE, MIN_DISTANCE_FOR_UPDATE and a freshly constructed LocationListener on every call. LocationManager treats each new listener instance as a separate registration, so every lock view adds another one. Nothing holds a reference to them, which means onDestroy cannot remove them. It unregisters only the two broadcast receivers.

The smallest fix is to keep one final LocationListener field, built with NETWORK_PROVIDER, and pass it on every request. Asking again with the same listener replaces its earlier request rather than adding another, so I don't need a boolean guard or a null check that would have to be reset in several places. In onDestroy I call removeUpdates with that field before super.onDestroy(). removeUpdates with a listener that was never registered should be harmless when weather is off or the provider was disabled, but that is worth confirming in the test. The display activity has the same new-listener pattern and needs the same single-field approach. When the user toggles weather off there, it should stop updates instead of asking for location again.

In the battery receiver, I set tvPinProgress to level + "%" before setupBattery(level). In the BATTERY_STATUS_FULL case I force it to "100%", so the label agrees with the full status text. Both writes sit inside the existing try block, along with the other view updates.

Tests should pin down two things. After a 90-of-100 sticky broadcast, the progress text reads "90%". With weather enabled, permission granted and the provider on, a screen-off produces exactly one NETWORK_PROVIDER request, and destroying the service leaves zero.